The weather service keeps the whole Context it gets in init just to look up the city name later on each weather request. It should hold only what it actually needs, so it does not keep a Context alive longer than necessary. Weather fetching should behave the same as it does now.

Right now WeatherServiceImpl saves the Context passed to init in mContext. Each call to getBaseWeatherData then calls mContext.getString(R.string.weather_city) to get the city for mApi.getWeather. The only reason the Context is kept is to read that one string resource. Holding it in a long-lived service, possibly routed through a singleton-like path registry, keeps a Context reference longer than needed. If an Activity context is ever passed in, that could pin the Activity.

The simplest fix is to read the city string once, in init, and store it in a String field such as mCity. getBaseWeatherData then passes mCity straight to mApi.getWeather. I would rather not switch to context.getApplicationContext(), because nothing else needs the Context. One tradeoff is that a locale change after init will not refresh the city, and that probably needs a look. A test should confirm that the request still uses the configured weather_city value.